The filter-state interface that the exchange screens depend on is named after player controls, which has nothing to do with what it holds. Every provider in the app module, the interactors, the filter classes, the deep-link handler and the SharedPreferences-backed storage refer to it by that name. Readers reasonably assume it is a media player API. Please give the interface a name that says it stores exchange filter state, and use that name everywhere it appears, including doc comments. Behaviour, the stored values and the way instances are shared must stay exactly as they are.

At present the app module's providers for the exchange filter, the exchange, sync and update interactors, the filter data source, interactor, settings and settings store all take a `PlayerControls2`. `provideFilterStorage` builds a `TradeFilterStorage` over SharedPreferences and returns it under that type. The class doc even points to "one PlayerControls2" as its example of a shared instance. The interface itself has mutable properties such as `id`, `url` and `position`. Its consumers use it as filter storage: `ExchangeFilterImpl` reads `id` as the city code, `FilterInteractor` reads `title` as the default currency, and `TradeFilterStorage` keeps `state` as the trade type.

The problem is only the name. It describes something the type is not, and that misleads anyone who wires or reads this code. The natural name, and the one the provider already uses, is `FilterStorage`, so I am renaming the interface to that. I considered adding a typealias, or a new interface that extends the old one, to keep the old name compiling. That would leave two names for one concept and let the misleading one creep back in. A straight rename is cleaner because the compiler finds every use.

The rename reaches well beyond this file. `ExchangeInteractor` implements the interface by delegation through `by filterStorage`, so both its supertype and its constructor parameter change. `FilterController`, `FilterSettings`, `ExchangeFilterImpl`, `TradeFilterStorage`, `AppComponent`'s lazy `filterStorage`, the import and signature of `BottomNavigationPresenter.handleDeepLink`, and `SourceProvider.getPanel` along with its doc comment all need the new name. Anything that treats an `ExchangeInteractor` as the old type probably needs a look too, since it inherits the interface. The property names on the interface (`url`, `position`, `title` and so on) still read oddly for a filter. Renaming them would change every call site and the meaning of each one, so I am leaving them alone here.

Behaviour must not shift. Each provider still builds a new object on every call. Sharing still depends on the caller passing the same instance, and `AppComponent` does that through its lazy property. `provideFilterStorage` still returns a `TradeFilterStorage`, so state still survives restarts through SharedPreferences. The keys and defaults inside `TradeFilterStorage` do not change, so existing users keep their saved filter.

Tests should confirm that everything compiles against the new name and that nothing else moved. `provideFilterStorage` should return a storage whose `state` defaults to BUY on empty preferences and reads back what was written. `AppComponent.filterStorage` should be the very instance handed to `exchangeFilter`. `ExchangeInteractor` should still forward property reads and writes to the storage it was built with.